The static helpers that PaymentWebView calls on TimeoutWebViewClient are named after the WebView event that triggers them, not after what they do to the client. The names should describe their effect on the client, such as setting or cancelling the timeout, so the timeout handling is easier to follow. Behaviour must not change.

Today PaymentWebView forwards to four static methods on TimeoutWebViewClient: reportCode, onLoadUrl, onStopLoading and reportLoad. Each is named after where it is called from. That hides what it does: recording the current URL, arming or cancelling the timeout, or attaching something to the page. I am renaming them on the client, which is a separate file that probably holds their definitions. Here the call sites then become setTimeout, setCurrentUrl, cancelTimeout and setPageScript. The arguments and call order stay as they are. The URL is still recorded only when isAllowedUrl passes, and the cancel still runs before super.stopLoading().

I could also rename PaymentWebView's own reportCode and reportLoad. Those are package-level entry points that other classes probably call, so I keep them and limit the rename to the client side. That also keeps this a pure rename. I still need to search the project for any other callers of the old client names. A test should show that the behaviour is unchanged: stopLoading cancels any pending timeout, and loadUrl records only allowed URLs.